The device-ID controller relies on bare literals: a retry limit of 3, a server status of "1" meaning success, and "0" as the success status reported to the caller. It also logs and forwards the response through a clumsy type-check ternary. I want this code made readable through named values and simpler conversion, in line with similar cleanups across the SDK, without changing behaviour.

Today `callBackFailed` compares `runCount` against 3, the response handler checks `"1".equals(response.getString("status"))`, and on success it builds an `EGISMessage` with status "0". Both the error log and `setMessage` wrap the response in `response instanceof JSONObject ? NBSJSONObjectInstrumentation.toString((JSONObject)response) : response.toString()`. Because the same handler calls `getString` and `remove` directly on `response`, it is probably already typed as a `JSONObject`. Under the surrounding null checks that makes the `instanceof` always true and the `toString()` branch dead. Calling `NBSJSONObjectInstrumentation.toString(response)` directly therefore gives the same output with less noise.

I'll replace the literals with the named constants `MAX_RUN_COUNT`, `STATUS_SUCESS` and `SUCCEED`, keeping the existing spelling of the success-status name. I still need to confirm these exist, probably in this class or its base controller, and that they hold exactly 3, "1" and "0". A wrong value would silently change the retry cutoff or how callers read success. The `>=` comparison and the removal of `errorMessage` and `deviceId` before forwarding stay as they are. A test should pin down three things: a `{"status":"1",...}` response still produces `actionSucceed` with status "0" and the stripped JSON as its message, a response without "status" still takes the failure path, and the stored-ID fallback still kicks in once `runCount` reaches the limit.